In MainActivity, the local array holding the start and end guideline widths for the overlay animation is called `states`. That name hides what the values are, which makes the animation harder to follow. It should be renamed so readers can see at once that these are widths. Behaviour stays exactly the same.

When `show` is true, the method builds a two-element int array. If `active` is true it holds expandedWidth then collapsedWidth, and the comment says deactivating runs the reverse. When `active` differs from `overlayVisible`, the array is spread into `ValueAnimator.ofInt` with a 50 ms duration and an AccelerateInterpolator. The values are pixel widths for the guidelines, but the variable is called `states`. That suggests something like view states or flags, and it doesn't match the comment, which talks about widths.

I'll rename it to `widths`. It is local, so the only other place to update is the `ofInt(*...)` spread. Adding a separate from/to pair would read nicely, but it would change the animator call for no benefit. The order, duration, interpolator and the `active != overlayVisible` guard all stay as they are. No test needs to change. Any existing check that the animation runs once per open or close, from expanded to collapsed on open and the reverse on close, should still pass.